Navigation crashes with a NullPointerException in a few places. When a vector enlarge-map event arrives after the navi view has gone away, the hide path fails. When no start location can be resolved for a route, or the route itself is null, starting navigation or feeding a virtual location fails. The app should skip these steps quietly and keep running, not crash.

Today, when the update type of a vecEnlargeMapEvent is 2, the presenter calls naviView.hideVecEnlarge without checking whether naviView is still set. It probably gets cleared when the view detaches, and the event can still arrive after that. resolveLocation falls back to the route's first point, but it reads route.getRoutePoints() without checking route, so a null route throws. When there are no points it can probably return null. Then startNavi calls naviLocation.setNaviSource(VIRTUAL) on that result without a check. BaseNaviPresenter does the same with the value resolveLocation returns before it calls handleLocation.

I'm adding null guards at each of these points and leaving the flow as it is. If naviView is null, the hide is skipped and "hideVecEnlarge fail" is not logged. A null route makes resolveLocation skip the fallback. In startNavi, a null location still goes to naviEngine.startNavi, only without the VIRTUAL source. Whether the engine accepts a null location still needs a look. In BaseNaviPresenter, a null location skips handleLocation entirely, because feeding nothing would be wrong. Tests should cover a type-2 enlarge event with a null view, resolveLocation with a null route and with an empty point list, and startNavi and the virtual-location path when no location resolves. None of these should throw.